When a comment under a moment has many replies, the app loads them 10 at a time as the user taps "more". Tapping "more" a second time should add the 11th and 12th replies below the ones already shown, with all of them staying on screen. This needs to be pinned so a later change to reply paging cannot quietly drop replies the user already loaded.

The Moments tests already cover liking and commenting through the backend and the app screen, but nothing exercises reply paging. The risk is that a later page replaces the earlier replies instead of appending to them, so the user sees only "Reply 11." and "Reply 12." after the second tap. I'm not changing app code here. I'm adding a regression test next to the existing ones in MomentsTest, reusing Backend.call, Backend.register and the app driver.

The setup has to be realistic. I find the moment through imarry/queryDynamicStatesById for othersTalkId 20015. I register a second user, "Walker", who leaves a top-level comment. I read it back with imarry/queryDynamicComment and take the last entry, so I don't depend on earlier comments on that moment. Then I post twelve replies with receiveCommentId set to that comment. Twelve is just past one page of 10, so the second tap brings exactly the 11th and 12th. In the app I open the moment by its text "Marathon number four done.", tap more_image twice, and assert that the screen holds both "Reply 1." and "Reply 12.". The trailing period keeps "Reply 1" from matching inside "Reply 10" through "Reply 12". On failure the message prints the whole screen, which makes a replace-instead-of-append bug easy to see.